Across the activity classes, local names are misspelled or say nothing: a variable called "forder" holds a file, read loops count bytes in "a", and a payment amount is called "payMonet". Anyone reading or searching the code trips over these. I want clear, correctly spelled names throughout, with no change in what the screens do or show. That makes the code easier to read and maintain.

In SkyPay.getData the file at /data/data/com.ixdazo.feihua.activity/files/merLogin sits in a variable named forder. It is not a folder. The byte count from inStream.read is held in a. In the success dialog, the value read from the "PayMoney" key is called payMonet. All of these are plain naming slips. I rename them to file, len and payMoney. Every use in the same scope follows, so the exists check, the FileInputStream, the bout.write call and the dialog message string all compile the same and behave the same.

The same copy-pasted read loop and typos turn up in other activities. InfoModifica has getUserDate, BusinessManagement has getMerDate, and XinPengYou has the Cilck class. I rename those along with their call sites so the codebase stays consistent. I leave logic alone. The loop condition stays "> 0" and the dialog text stays as it is, because this pass is about names only. There is no behaviour to test. The check is that the project builds and that the merLogin read and the recharge dialog still look the same by hand.